The shared base class for the ad managers has an unclear name, `baseBrScheme`, which says nothing about its role. It should be called `AdManagerBase` in snapshotEx and in every task that reads its static state, so the code is easier to follow. Behaviour must not change.

snapshotEx extends baseBrScheme and reaches its static members through the class name. Its hide task checks baseBrScheme.bannerHandler for null and calls hideBanner on it. Other tasks use more of that static state: ResetAdViewsTask clears adCache, PluginLoadTask copies DEFAULT_SCHEMES with copyOf, and the show-video and show-fullscreen tasks compare getAdMode() against AdMode.DYNAMIC and AdMode.INDEPENDENT. The name baseBrScheme is unclear and hides that this class is the shared ad-manager base, so I am renaming it to AdManagerBase. I am not adding an alias or a subclass, because a rename keeps one name in use and changes no behaviour.

This is a pure rename. snapshotEx's extends clause and its qualified static references have to change, along with every file that names the class, including nested types like AdMode. Some of those files probably are not in the set I have looked at yet, so I still need a project-wide search for baseBrScheme, covering reflection strings and config files as well. No tests need new assertions. A successful compile and the existing tests passing, with the banner-hide and mode-check paths unchanged, are the check.